The sound-picker screen's buttons go stale or unreachable. If any button is asked for before the screen's view exists, the fragment stays stuck with "no button" for the rest of its life. After the view is torn down and rebuilt, for example on returning from the back stack, the fragment keeps talking to the buttons from the old, discarded view. Labels and click handling then silently stop working. Every button lookup should always return the button from the view currently on screen, or nothing when there is no view.

Today each of the six buttons (ringtone, alarm, notification, charging, lock, unlock) sits behind a Kotlin `Lazy` built with `LazyKt.lazy` around a provider object. The getters such as `getRingtoneButton()` just return `getValue()`. By the comment on those fields, each provider looks its button up in the fragment's view and yields null when `getView()` returns no view. A `Lazy` runs its initializer once and keeps the result for as long as the fragment lives. So a lookup made before `onCreateView` caches null permanently. A lookup made while the first view is alive caches that view's `Button`, which is still returned after `onDestroyView` and a later re-inflation, even though the fragment instance survives across both.

The simplest fix that keeps the existing contract is to stop caching. Each getter builds the matching provider and calls `invoke()` directly, so the lookup always runs against whatever `getView()` returns right now. I could instead keep the lazies and reset them in `onDestroyView`. `Lazy` has no reset, though, so that would mean hand-written nullable fields and lifecycle bookkeeping for six buttons, which is easy to get wrong. A fresh provider per call is only a cheap allocation plus a view lookup. The null contract stays as it is, so callers that already check for null keep working unchanged. The doc comment moves onto the getters, and the `Lazy` and `LazyKt` imports become unused. I still need to confirm nothing else in the file refers to them.

A test should show three things. A button requested before the view exists comes back null, and the same request after inflation returns the real button. After the view is destroyed and recreated, each getter returns the new view's button, not the old one. Updates made through a getter land on the visible widget.